The fullscreen video presenter calls network and time helpers under names that do not match the shared utilities used elsewhere in the player: the mobile-network check and the current-time formatter. Its callers need to agree on one set of helper names so the presenter builds and behaves the same as the rest of the player.

The presenter works out which network icon to show. Wi-Fi wins over mobile, and the icon is hidden when neither is connected. refreshFreeDataLayout hides the free-data layout unless the device is on mobile data and the player is not in the fullscreen type. updateTimeText fills the clock text when timeText exists. All three call NetworkUtils2.isMobileConnected or TimeFormatUtils.getCurrentTime. Other player code, such as BrowserVideoPlayer's play path, is moving to NetworkUtils2.isMobileNetwork, so the presenter's calls probably no longer line up with the utility.

I'll point both mobile checks at isMobileNetwork and the clock at TimeFormatUtils.formatCurrentTime. I won't add alias methods that keep the old names. Rewriting callers keeps one set of names. The ordering stays the same: Wi-Fi first, then mobile, and the fullscreen-type check still hides the layout. I still need to confirm that isMobileNetwork means "mobile connected" and not just "has a mobile radio", because the icon depends on that. A test should check icon visibility for Wi-Fi, mobile-only and no network, the free-data layout's visibility, and that the clock text is set.